The Spacer4 restart helpers return an opaque `a76` type, and the restart lambda returns `a76.a`. That makes their signatures hard to read, and they don't match the standard Kotlin function shape the restart machinery expects. They should return Kotlin's `Unit` like ordinary Kotlin code, consistent with the other widget components.

Right now `Spacer4Content` just forwards to `Spacer4$lambda$0`. That lambda re-invokes `Spacer4` with `updateChangedFlags(changed | 1)` so the restarted call runs its body, and then it returns `a76.a`. The body is fine. The problem is the return type: `a76` is an unclear name that hides the fact that this is simply a unit result. A restart lambda is a Compose function-shaped callback, so its natural return is `kotlin.Unit`, returned as `Unit.INSTANCE`.

I'll switch both signatures to `Unit` and return `Unit.INSTANCE`, keeping the `changed | 1` forcing untouched. The same conversion is happening across the sibling widget files such as SeparatorText, WidgetDivider and TimeIcon, so the pattern stays uniform. The `a76` import can stay for now, since I haven't confirmed it's otherwise unused here. Any caller that stores the helper's result as `a76` needs a look. A test should check that invoking the restart path still recomposes `Spacer4` and yields `Unit`.